The airline selection screen serializes and deserializes its list of DetailEntity objects through an in-house JsonConverter. That converter has its own TypeCapture helper and its own toJsonValue call for the null case. Several other screens in the app are moving to Gson directly, so this screen should too. Reading the entity list from the intent extras must behave as before. Writing the selection back must behave as before, producing a JSON null when nothing is selected and the serialized list otherwise.

Right now this activity calls TicketFareCalculator.getInstance().getJsonConverter() and stores the result as a JsonConverter. When it starts, it deserializes the extra into an ArrayList of DetailEntity using a TypeCapture anonymous subclass for the generic type. When it returns a result, it calls converter.toJsonValue(JsonConstants.defaultValue) if selectedEntities is null, and converter.toJson(list, list.getClass()) otherwise. What JsonConverter does internally is unclear. The companion screens that change along with this one treat getJsonConverter() as returning a Gson, so this file has to match.

I'll type the local as Gson and use TypeToken for the generic list type. For the null branch I'll use toJson(JsonNull.INSTANCE). The other screens will do the same in their null branches, and it gives the JSON literal null that the receiving side presumably parses back. I won't guess at a Gson equivalent of JsonConstants.defaultValue. Passing JsonNull makes the intent explicit. The non-null branch stays as toJson(list, list.getClass()), because Gson has that exact signature. The counter updates around the branch (slotA, slotB) and the decoded key lookups stay untouched.

The imports needed are Gson, JsonNull and TypeToken. The getter's return type in TicketFareCalculator has to really be Gson for this to compile. That is a separate change and still needs checking. A test should round-trip an ArrayList of DetailEntity through the extras. It should also confirm that a null selection writes the string "null" and that the reader then gets null back without throwing.